In portrait mode the barcode scanner struggles to read codes, especially 1D barcodes held upright on screen. The raw camera preview frame arrives in landscape orientation, so decoding works against a sideways image. Decoding should follow the portrait display orientation users actually see.

Right now decode wraps the NV21 preview bytes directly in a PlanarYUVLuminanceSource at width by height, cropped to the full frame. The preview is delivered in landscape, but the activity shows it in portrait, so the reader sees the code rotated 90 degrees from how the user aims it. Linear barcodes lined up with the portrait screen then run vertically in the image the reader gets. The fix is to rotate the luminance plane clockwise by 90 degrees into a new width*height buffer before building the source, then pass height as the width and width as the height.

Only the Y plane matters, because the luminance source reads just the first width*height bytes. So I copy only those and ignore the chroma that follows. The index mapping must be exact: the source pixel (x, y) goes to row x, column height−1−y. Getting this wrong mirrors the image instead of rotating it, and a mirror breaks QR decoding. The crop arguments swap along with the dimensions. A test should feed a known rotated code and check that it decodes. It should also confirm that a non-square frame does not go out of bounds.